The survey star-rating component, like several other survey and permission screens, looks up its drawables, view ids and layout through helper classes with unclear names (DrawableResources, IdResources, LayoutIds4) instead of the app's own generated R class. That makes the code hard to follow and keeps resource references outside the normal Android build checks. I'd like these components to refer to their resources through com.evtavo.hdmeasure.R, with no change in behaviour: the same layout, the same five stars, the same fill-up-to-the-tapped-star logic and the same listener callback.

Right now StarRating inflates survey_component_star_rating through LayoutIds4, finds the five star ImageViews with findViewById and IdResources.star_1 to star_5, and attaches one shared click listener to all of them. When a star is tapped, the listener first sets all five stars to the ic_star_border_black_24dp drawable. It then compares the tapped view's id against the IdResources constants, sets startCount to that star's number, fills that star and every star below it with ic_star_black_24dp, and finally notifies clickListener if one is set. Every resource reference goes through one of the three helper classes.

The trouble is that indirection. These holder classes have unclear names, and LayoutIds4 in particular says nothing about what it holds. A reader cannot tell at a glance that a constant is a drawable, an id or a layout. Lint and the IDE's resource navigation also work best with R.drawable, R.id and R.layout. The resource names themselves are ordinary Android names, so the fix is to import com.evtavo.hdmeasure.R and point each reference at the matching R member with the same name.

I considered two other routes. One is to keep the helper classes and make them forward to R. That still leaves a layer nobody needs, and the unclear names stay in every call site. The other is to resolve the resources by name at runtime with getIdentifier. That loses the compile-time check and adds a lookup on every click. Direct R references are the simplest option and fail at build time if a name is wrong. I keep the existing if/else chain on the view id rather than turning it into a switch. If this code ever ends up in a library module, R.id values are probably not compile-time constants there, and the chain works either way.

Edge cases are mostly about names lining up exactly. R must contain ic_star_border_black_24dp, ic_star_black_24dp, star_1 through star_5 and survey_component_star_rating, or the build breaks, which is the point. The comment already warns that inflation must come before the findViewById calls, and that a layout missing any of the five ids makes setOnClickListener throw a NullPointerException. I keep that order and that comment. The reset-then-fill logic, the startCount values and the clickListener call keep their current form.

The same pattern appears in MultiChoice, MultiSelect, PermissionDialog and PermissionAdapter, which use IdResources, LayoutIds4, ColorResources, DrawableResources and StringKeys for layouts, ids, colours, drawables and strings. They should move to R.layout, R.id, R.color, R.drawable and R.string in the same pass so the codebase stays consistent. Imports that are not resource holders, such as ActionClickListener and DelimitedText, are not part of this and stay as they are. Once every call site is moved, I still need to check whether the resource holder classes have any remaining users before removing them.

A test should pin down that behaviour is unchanged. An instrumented test can create StarRating, tap star_3, and check that the count is 3, stars one to three show the filled drawable and stars four and five show the border drawable. Tapping star_5 and then star_1 should leave only the first star filled, which shows the reset still happens. A registered click listener should be called on each tap. A simple inflation test also confirms that the layout contains all five ids.